Several dialog and fragment members have names that hide what they do, and that makes the fee-suggestion flow and the image dialogs hard to follow. The shared static price on Fragment_dexuatphi is just called `p`. PopupDialogPhongToAnh has a setter spelled `setPAth`. PopupDialogTaianh's `display` flag actually hides the album option. Rename these so the names match their meaning, and keep behaviour exactly the same.

In this dialog, `onClickListener` writes the tapped chart price into the static `Fragment_dexuatphi.p` and also into its own `price` field. On confirm, if `price` is still 0, it falls back to `datas.get(2).price`. It then posts `CustomText.CustomMoney(Fragment_dexuatphi.p)` on the bus. So the value that actually goes out is the shared static, not the dialog's field, and a one-letter name hides that. I'm renaming the static to `chosenPrice` and updating both writes, the read, and the class javadoc that names it. The other choice would be to post the dialog's own `price`, but that changes behaviour, and this is meant to be a pure rename.

The sibling renames go with it. `setPAth` becomes `setPath`, and so does the javadoc mentioning it. `display` and `setDisplay` in PopupDialogTaianh become `hideAlbumOption` and `setHideAlbumOption`, and its comment changes too. The call sites in Fragment_donhangbaogia need the same updates. Any other users of `p`, `setPAth` or `setDisplay` elsewhere in the project still need a search before this is finished. The edge cases stay as they are: the default pick needs at least three entries in `datas`, and a 0 price counts as no tap. A test should check that tapping a price and confirming posts that formatted price, and that confirming with no tap posts the third entry's price.